In the user fragment's setup code, the domain QR code row is held in a variable called `settingItemView2`. The name says nothing about which row it is, so the wiring is harder to read and maintain. The variable should be renamed to describe the row, and behaviour must stay exactly the same.

Right now the fragment looks up `R.id.siv_domain_qrcode` into a local named `settingItemView2`. It sets its image from the skin's mine theme with `getMine_domain_qrcode()` and attaches the shared `clickListener`. It then hides both the row and `line_siv_domain_qrcode`. The numeric suffix is the only problem. A nearby row already uses a descriptive name, `friendsItem`, so I'll follow that pattern and call this one `domainQrcodeItem`.

This is a pure rename inside one method, so nothing outside it changes. The existing comment notes that the row stays hidden even though it has a listener. I'm keeping that behaviour and the comment as they are, since changing visibility or removing the listener would be a separate decision. A test isn't really needed. At most, a check that the domain QR code row and its divider are still `GONE` after the view is created would confirm that nothing shifted.